The recommended-doctor list screen is out of step with the shared HTTP helper and the XListView refresh API. The project now exposes these as HttpHelper and setXListViewListener, so the screen still refers to HttpRequestHelper and setListRefreshListener. It needs to use the current names so it compiles. Pull-to-refresh and the doctor request, with its loading spinner, should behave as before.

Right now the activity imports HttpRequestHelper. Before each post it sets the static showLoading flag to true, then posts to homepageV2_getRecDoctorData.action with a DoctorListCallback. It also hooks itself into the XListView through setListRefreshListener. The helper and the listener setter have been renamed across the project, so the old names no longer resolve. I'm moving this screen to HttpHelper and setXListViewListener, the same as the sibling patient, search, red-packet and forwarding screens.

I'm not adding a compatibility shim under the old names. That would leave two spellings in use, and every other caller is moving anyway. This is a rename only. The class still implements XListView.ListRefreshListener. Pull refresh stays enabled and load-more stays off. showLoading is still set to true before every post, because it is static and shared. The lat and long parameters are assembled exactly as they were, and I'm leaving them untouched here. A check should confirm the screen builds, a pull refresh still reaches onRefresh and fires the request with the spinner showing, and the list fills through DoctorListCallback.